Several component constructors run statements before their `super(...)` call: parameter null-checks, store lookups, and building the initial model. Java only allows `super(...)` as the first statement of a constructor, so these classes fail to compile. `CompetitionComponent2` should compile again and keep exactly the same initial `CompetitionModel` and the same parameter checks.

`CompetitionComponent2`'s constructor checks `componentContext`, `competitionId` and `item` with `ed.j_2.h`. It then reads the puzzle name, step, current time, `gestureEnable` and `backgroundImage` from the timer settings. Only after that does it call `super(componentContext, new CompetitionModel(...))`. The comment there even says the values are computed before the superclass is constructed. That ordering is exactly what Java rejects. In some sibling classes, such as `CaseViewModel` and `CompetitionScrambleComponent`, the pre-super code is just checks and can be moved after `super`. That does not work here, because the model argument needs those computed values. So I'll move the checks and the model construction into a private static `initialModel` method. The constructor then starts with `super(componentContext, initialModel(...))`.

The helper must not touch `this` or instance fields, and as far as I can tell it only uses parameters and global settings, so it can be static. `sessionId` and `navigator` aren't used to build the model. I'll still pass `sessionId` through to keep the signature close to the constructor's. Null-checks now run inside the helper, still before the superclass is constructed, so failure behaviour stays the same. A test should build the component and check that the initial model's fields match the old values. It should also confirm that null arguments still throw.